Tapping a hot keyword on the search hint screen should reliably hand that keyword to the search screen's history, but the listener behind it is fragile. It implements a keyword-click interface that the shared FlowLayout widget's other users do not use. It posts the history event through an unclear helper, y0_2. It also carries login and pending-result callbacks that have nothing to do with search. Hot-keyword taps should go through the widget's regular item-click contract and the app's normal event bus, so the search screen keeps receiving the tapped keyword.

MultiActionListener takes a target and a type and implements many callback interfaces, casting target to whatever each one needs. For hot words it implements FlowLayout.OnKeywordClickListener through onHotKeywordClick. That method casts target to SearchHintFragment, reads hotWords[position], and passes SearchActivity.HistoryEvent.EVENT.setKeyword(keyword) to y0_2.j().c(...). It is unclear what that call actually does. The class also implements LoginClient.c_2 and ResultCallback.Listener. Its onResultReady casts target to PendingStore and sets pending to a CachedValue taken from the ResultHolder.

Other listeners in this package, DelegatingListener and TaggedListener, already implement FlowLayout.OnItemClickListener, so that is probably the widget's real contract. I plan to switch to it and rename the method to onItemClick with the same FlowLayout, View, position parameters. The body stays the same: same cast, same index into hotWords, same event. The only difference is that the event is posted with EventBus.getDefault().post. I am not keeping an adapter around the old interface, because a second keyword interface is what leaves this class out of step with the widget. I will drop LoginClient.c_2 and ResultCallback.Listener together with onResultReady, and remove the imports that only they used.

There is risk outside this file. Any code that registers this listener as a ResultCallback.Listener or as a login-client callback, or that calls onHotKeywordClick by name, still needs a look and must be moved to the new contract. If LoginClient.c_2 required an override elsewhere in the class, that override has to go as well. The cast to SearchHintFragment and the unchecked index into hotWords stay as they are. A test should check that clicking position n posts a HistoryEvent whose keyword is hotWords[n], and that subscribers on the search screen receive it on the default bus.